The JMS exit-call interceptor still reaches the transaction monitor through the older `TransactionMonitorService.getServices()` accessor and its services type. Other exit-call code, such as the exit-call tracker and the JMS destination lookups, is moving to the one `TransactionMonitorService.getInstance()` entry point, typed against the common monitor interface. The interceptor should use that same entry point everywhere so it keeps compiling and behaving like its siblings once the old accessor goes away. Separately, the interceptor's string-decoding helper fails on an empty input. Since its static string table is built from empty literals, this can stop the class from loading. Empty input must be handled cleanly.

Today `JmsExitCallInterceptor` reaches the monitor in several places through `TransactionMonitorService.getServices()`. It keeps a `services` field typed as `TransactionMonitorServices`. It fetches the `InvocationContext` when resolving the message. It reads the current exit call info, cast to `JmsDestinationInfo`, both to record the destination and to build the detail string. In `onEnter` it checks `isHeaderOnlyMode()`. The related files are converging on `TransactionMonitorService.getInstance()`, with the result held as the common `TransactionMonitor` type. `ExitCallTracker`, for instance, stops casting to the concrete service implementation. The JMS destination finder does the same switch for `getCurrentExitCallInfo()`. Keeping this interceptor on the old accessor would leave it as the one dependent on a type and method that are being phased out.

The fix is a straight swap of the accessor. I replace every `getServices()` call with `getInstance()`, and I retype the `services` field as `TransactionMonitor` with the matching import. I could instead cache `services` once and route every call through it, since the field already exists. I'd rather keep the call sites shaped as they are and only swap the accessor. That matches how the sibling files are being changed and keeps the edit easy to review. Each call still has to resolve on the new type: `getInvocationContext()`, `getCurrentExitCallInfo()` and `isHeaderOnlyMode()`. I still need to confirm on `TransactionMonitor` that these exist with the same return types, so that the `JmsDestinationInfo` casts keep working.

The second problem is in `decodeChars`. Its guard is `length < 2`, which is true for a zero-length array too, and then it writes to index 0. An empty string therefore throws an array index exception. The static `strings` array calls `decodeString(decodeChars(""))` on empty literals, so the failure happens during class initialisation. That makes the whole interceptor unusable rather than breaking just one message. Changing the guard to `length == 1` keeps the single-character handling exactly as it is. A zero-length array skips the special case and simply comes back empty. The same guard appears in `ExitCallTracker.decode` and in `ClassNames.decodeChars`, so it makes sense to correct all of them together. I leave the per-character transform alone.

Edge cases are mostly about that guard. Length zero must not touch the array. Length one must still get its special-case XOR. Longer inputs are unaffected by the guard at all. Other helpers in the project probably copy the same pattern, and those still need a look.

A test should load `JmsExitCallInterceptor`, or any concrete subclass, and confirm that static initialisation completes with empty entries in the string table. It should also call the decoder directly with an empty string and with a one-character string, and check that each returns without throwing. For the accessor change, a test with a stubbed monitor should show that `onEnter` follows the header-only branch when `isHeaderOnlyMode()` is true. It should also show that the destination info read during handling is the object `getCurrentExitCallInfo()` returns from the instance.